Several call sites lean on helpers in com.bumptech.glide.d_2 (z, q, x) for ordinary work. Here that work is pulling the MSISDN list out of an add-asset response. The helper names are unclear, and the image-loading package is an odd home for them. The sign-in callback should get that list directly and keep the same behaviour, so the flow is readable without the helper class.

In SignInCallback2 the add-asset handling reads the MSISDN list in two places through com.bumptech.glide.d_2.z(apiAddAssetResponse). The name says nothing about what it does. From how the result is used, it probably hands back the response's MSISDN list as an ArrayList<ApiAddAssetMsisdnModel>. The first place picks the path by formId, with form4 going to the MSISDN branch. The second uses the list for form2's count and for form3's hasSingle and hasMultiple. I plan to inline it as apiAddAssetResponse.getResponse().getMsisdnList() in both places. I keep a null check on getResponse(), because the nearby code already guards it before reading the formId. When there is no response the list is null, so the code after it must tolerate null. I should confirm that d_2.z also returned null in that case and not an empty list.

The same kind of cleanup reaches other callers. Serializing into "OTP_PAGE" switches from d_2.q to Gson.toJson, and the map copies in ConsentPresenter switch from d_2.x to new HashMap. A test should give a response with a list, one with a null list, and one with a null response, and check that form2 and form3 branch the same way as before.